The treasure list shows wrong data on some cards. The number next to the like icon is the treasure's comment count, not its like count. Also, as cards get reused while scrolling, a treasure with no creator can keep a previous card's author name and avatar, and its tap on author opens another user's profile. A card without a cover image can briefly show another treasure's cover. Each card should show only its own treasure's data.

In the binding code of TreasureListAdapter, mLikeCount is filled from treasure.getCommentCount(). That is simply the wrong getter, so I switch both the zero check and the value to getLikeCount(). The other two problems come from view holder recycling. The author block only writes mAuthorName, mAuthorPicture and the click listeners when getCreator() is non-null and has a non-empty name. Otherwise it leaves whatever the last bound treasure put there. Likewise, the cover branch only calls Glide into mPicture when a cover URL exists. In the else branch a pending or finished load from an earlier bind can still land in the view.

I could add else branches to each condition, but resetting the author views just before the check is simpler. It covers both a null user and an empty name in one place. So I clear the text, set a null controller on the Fresco view, drop both click listeners and mark both views not clickable. The existing branch then sets them again when a creator is present. For the cover, I call Glide.with(mActivity).clear(mPicture) in the no-cover branch, which cancels any in-flight request. A test should bind a holder to a treasure with a creator and a cover, then rebind it to one with neither. It should check that the name is empty, the author views have no click action and no cover shows. It should also check that the like count matches getLikeCount().